The search screen's code talks to its libraries through short, unclear names such as a_2, e_2, m.b.Observable, .a(), .b(), .e(true) and .f(false). Nobody can tell from them which adapter, listener, scheduler or refresh-layout setting is meant, and they do not match the public APIs of RxJava, SmartRefreshLayout or the tag flow layout. Other screens are being moved to the real library names. The search screen needs the same treatment so that it builds against those libraries, reads clearly, and keeps its current search, history, recommendation and load-more behaviour.

Today the search activity pulls in RxJava types under an m.b package, a tag adapter called a_2, a load-more listener called e_2, and a refresh-layout parameter type called i.s.a.b.b.a.f_2. The calls made through them are single letters. On the results refresh layout, mSearchFinishList.a(...) is called twice, once with a ClassicsFooter and once with a listener. On the refresh layout, a() runs inside onLoadMore, and e(true) and f(false) run when the results list appears. The Rx chain that reads history records is .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(consumer). The code around these calls makes the intent clear enough, but the names themselves hide it.

I can work out each mapping from how it is used. The overloaded a(...) that takes a ClassicsFooter sets the refresh footer. The one that takes a listener with onLoadMore sets the load-more listener. The a() inside onLoadMore finishes the load-more. The pair used when results appear, true then false, turns load-more on and refresh off, which matches a list that pages downward but never pulls to refresh. The tag adapter subclasses, with getView(FlowLayout, int, T), are the flow layout's TagAdapter. TagFlowLayout.e_2, with onTagClick, is its OnTagClickListener. For the Rx chain, a thread switch first and the main thread second reads as subscribeOn then observeOn, and the final call is subscribe with the Consumer. The flash-list dialog and the recommend fragment follow the same pattern and are being converted to these same names, so I am keeping the search screen consistent with them.

The one call I cannot map just from its shape is Schedulers.b(). It is the background side of a chain that loads stored search records. I am choosing Schedulers.io(), because that work is probably disk or database access, which is what the io pool is for. I should still confirm where recordList comes from, so I do not swap in a different pool from the one intended.

The analytics call that fires on each search also moves from logClickReceive to logWidgetClick. I keep the same page id, event id, label and mapToJsonObject(mParams) payload. I still need to check that AnalyticsUtil exposes logWidgetClick with that signature. The comment there notes that this path runs on every keystroke of the suggestion flow, so the event count follows text changes. I am not changing that here.

Some edge cases need care. The load-more handler increments pagerNum before it requests, so the first load-more asks for page 2. It also calls finishLoadMore right after starting the request, not when the request returns. Both behaviours stay exactly as they are, because this work is a renaming. The recommendation adapter is built after loadRecommendSearchList is called, and onNext checks for a null adapter. I keep that ordering untouched. The fields mRecommendAdapter and mRecordsAdapter become raw TagAdapter, just as they were raw a_2 before.

Once the names change, the build confirms that every new name resolves. Beyond that, a test should check four things. Scrolling to the bottom of the results calls loadSearchListWithFinish with page 2 and the current text and group index. Showing results leaves load-more enabled and refresh disabled. Tapping a history tag or a recommended tag sets isItemClick and runs a search. Loaded records replace recordList on the main thread. Any other files that still import the m.b or i.s.a packages also need a look, so the shared types line up across the project.